The pull-to-refresh and load-more test helpers idle the main looper right after the gesture. A test cannot tell whether rows came from the worker's answer or from something that was already queued. Tests should wait explicitly until the expected rows arrive, so the checks stay reliable.

Today `Harness.pull` sends down, move and up touch events to the list, then calls `shadowOf(Looper.getMainLooper()).idle()`. `loadMore` clicks `xlistview_footer_content` and does the same idle. That idle runs only what is already posted to the main looper. If the refresh answer comes from a worker thread, it may not be posted yet when idle runs. A following assertion on row count or row text then depends on timing. Either it checks stale rows or it passes for the wrong reason.

I'll drop the idle from both helpers and note in their comments that the answer arrives only through `waitFor`. The caller states what it expects, and `waitFor` lets the looper run until that holds. Adding a wait inside the helpers would not work, because the helpers don't know which condition to wait for.

Every caller of `pull` or `loadMore` now needs a `waitFor` on the expected state before it asserts. In `RingRowTest` that means waiting for `rows(downs).getCount() == 3` before checking that "Music Box" is first. Other callers of these helpers probably need the same treatment, so I'll check each one.